The map passed into AppFilters.toRecommendations holds per-package usage times, but the method's parameter name and doc comment call it install times. This misleads anyone reading or calling the filter about what the values mean and how candidates are weighted. The naming should describe usage time, consistent with the repository that supplies the map.

Today toRecommendations walks the installed apps. For each app whose id is a key in packageInstallTimes, it emits one RecommendationCandidate per category in getCategoryList. The candidate carries the mapped value. Apps whose value is 0 are skipped. The repository that owns this map is already being reworked to call it packageUsageTimes, because the values are usage durations and not install timestamps. Keeping the "install" wording here would leave the filter out of step with its caller and would suggest the recommendation score comes from install time.

This is a rename only: the parameter becomes packageUsageTimes and the doc comment says "usage time 0". The containsKey check, the zero skip and the per-category emission all stay as they are. I am not touching the repeated map lookups inside the category loop, to keep the change purely a naming one. Callers pass the map by position, so the rename does not affect them. A test should confirm that behaviour is unchanged: apps absent from the map and apps with value 0 produce no candidates, and other apps produce one candidate per category carrying the mapped value.